The bezier texture renderer mixin builds a block-position offset vector, `blockPosOffset`, that nothing reads, and it pulls in the `Vec3` import just to do so. The dead local and its import should go, so the render path only does work it needs and is easier to read.

In the render method, after pushing the pose stack and grabbing the `Matrix4f` pose, the code calls `Vec3.m_82512_(blockPosInitial)` and stores the result in `blockPosOffset`. Nothing later in the method reads that local; the geometry comes from `calculateAndCacheGeometry(bezierPoints)` and is shared by the three passes. So the vector is allocated on every render call for no purpose. `Vec3` seems to have no other use in the file, which leaves its import unused too.

I am deleting the local and the `net.minecraft.world.phys.Vec3` import, and leaving the push/pop balancing and `blockPosInitial` alone. I should search the whole file for any other `Vec3` reference before dropping the import, or it will not compile. The visible output does not change, so there is little to test beyond a compile and a quick in-game render check that the bezier textures still draw in the same place.